On the job status screen, a driver cannot reliably update a job. Statuses with spaces, such as "At pick-up location", are sent to the server unencoded, so the update probably fails or records the wrong value. When the server answers with an error, the driver sees nothing. The screen also ignores the job's current status passed in from the job list. Drivers need working updates and visible feedback.

UpdateJobStatusActivity reads truck, time and service_id from the incoming bundle but never reads "status", so the job's current status goes unused, even though the job list passes it. I'll read it into the status field alongside the others. I expect the screen's status text to be driven from that field, so a test can check that it shows "Loaded" for J2, but I still need to confirm where text_status gets set. updateStatus builds the request by concatenating Api.updateStatus, service_id, "&serviceStatus=" and the raw status. A value like "At pick-up location" carries spaces, and a raw space in a query string breaks the request or leaves the server with the wrong value. Wrapping only the status in Uri.encode encodes spaces and any ampersand, and leaves hyphens as they are. I leave service_id alone, because it is an id like "S2".

The callback also has a bug. The response handling is wrapped in an outer check that status equals "Success", so the inner "Error" branch can never run, and a server error is silently swallowed. I'll remove the outer check so that both messages are toasted. A test should pick "At pick-up location" from status_spinner, tap update_button, wait for the toast "Status updated to At pick-up location", and then confirm that the job list shows the new status.